The live ECG on the patch screen runs at the wrong time scale. The heart rate label is correct, but the R waves are not spaced as the paper speed says they should be, so a clinician cannot read intervals off the grid. At 25 mm/s, one beat at a known rate should span the matching number of 1 mm grid cells, wherever the sweep happens to be. The existing test only checks that some trace appears along the baseline, so it cannot catch this. It should be tightened so that it checks the beat-to-beat spacing against the grid.

In DrawRealTimeWave, drawToView moves xn forward by mScaleX for every point it gets. mScaleX is mPaperSpeed / 128 × mSmallGridSize, the horizontal pixels per raw sample at 128 samples per second. The points do not arrive one per sample, though. As I understand BLEConnection, it hands on the max and min of each group of about 2 × 128 / (paper speed × px per mm) samples, with at least one sample per group. Each point therefore stands for half a group, not one sample, so the trace is squeezed horizontally whenever the group holds more than one sample. The fix is to derive the step per point from that grouping, max(128 / (mPaperSpeed × mSfWidth / smallGridNum), 0.5) × mScaleX, and store it as its own field. I keep mScaleX rather than redefining it, because its meaning as pixels per sample is documented and other code may still use it.

There is a second, smaller source of drift. At the end of each chunk, mStartX = (int) xn throws away the fraction of a pixel. With a step of about a pixel per point, truncating once per chunk shortens the sweep steadily. I'll carry that remainder in a new float, start the next chunk's xn from mStartX plus the remainder, and zero it wherever mStartX is reset to 0, so a fresh grid starts clean.

For the test, a trace at mid-height proves nothing about scale, so the existing check can pass at any scale. I'll set the fake patch to 88 bpm. At 128 Hz that puts beats about 87 samples apart (60/88 s), which is about 17 mm at 25 mm/s. I'll sample the row 15 cells above the baseline, which should cross only the R waves. A new spikes helper collects columns drawn in the wave colour and merges any that lie within a cell of each other into one spike. The cell width comes from the screen width divided by WindowUtil's getSmallGridNum.

I'll wait until there are at least three gaps between spikes, so that chance hits don't decide the result. Then I'll take the median gap rather than any single one, because the sweep's wrap point and the erase area can produce one odd gap. I'll assert that the median is 17 cells, within one cell, which tolerates rounding and spikes that are several pixels wide. Pixels that are entirely zero are skipped so that the background doesn't match the wave colour by accident.